The EventBus event that opens or closes a short video's comment sheet is called Item2. That name says nothing about what the event does, so posting and subscribing code is hard to read. I want it renamed to describe its purpose, with no change in behaviour.

Today the comment button in TinyVideoViewHolder builds an Item2, puts the video id in its name field and posts it on the EventBus. BaseShortVideoFragment and TinyVideoFragmentV2 subscribe to Item2 to show or toggle their bottom sheet, and CommentEvent extends Item2 so it reaches those same subscribers. The class's own doc already calls it the event that opens or closes a comment sheet. The only thing wrong is the name, so I am renaming the class to CommentSheetEvent in its existing package and keeping its fields as they are.

EventBus dispatches by type, so every subscriber parameter, the CommentEvent superclass and every poster must change together. A missed one would fail to compile rather than silently drop the event. It is still worth checking for reflective or ProGuard references to the old name. I will also fix comments that mention Item2. This holder keeps the local variable name item2, which is harmless. A test should post the event and check that the sheet still toggles.